The recipe detail screen's tab adapter extends an unclear class, android.support.v4.app.x, and overrides methods named a, b and c. These names do not match the public support library API, so the adapter neither reads clearly nor builds reliably against the real library. The adapter should extend the normal support pager adapter and override its standard methods by name.

SectionsPagerAdapter inside RicettaDettaglio holds two parallel lists, fragments and titles, and addFragment is the only writer to either. Today it extends android.support.v4.app.x and overrides a(int), b() and c(int). From the bodies, these clearly mean "item at position", "count" and "page title". The same odd naming shows up in the gallery adapter and in the recipe fragments (p, j(), g), and those are moving to Fragment, getActivity() and setArguments in the same effort. This adapter should match them, so I import FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the gallery adapter uses it too, and this screen only has a few fixed tabs. The @Override annotations now check that each method really overrides the library's method. The constructor and the FragmentManager import stay the same. A check should confirm that the tabs show the right titles in the order they were added, and that swiping returns the matching fragment. The other usages across the project still need a look.